The rating feedback dialog on the site-visit listing poster screen is scheduled to appear after a delay. If the user leaves the screen before the delay ends, the pending callback still fires against a destroyed activity. Leaving the screen should cancel any pending feedback prompt.

Right now `feedbackDialogHandler()` creates a throwaway `new Handler()` and calls `postDelayed` with a Runnable that shows the rating dialog. The comment says this is meant to happen after 90 seconds. Nothing keeps a reference to that handler, so the callback can never be cancelled. The Runnable holds the activity for the whole delay. It then runs even after the activity is destroyed, guarded only by `isFinishing()`. That check probably does not cover every teardown path, such as configuration changes. The fix is to keep a single `feedbackHandler` field. The delayed Runnable gets posted to it, and the activity overrides `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`.

I could instead store the Runnable and call `removeCallbacks` with it. Clearing everything on the one owned handler is simpler and also catches repeated scheduling if `feedbackDialogHandler` gets called more than once. The existing `hideFeedbackDialog()` call in the earlier lifecycle method stays as it is. A test should pin down two things: after the activity is destroyed, advancing the main looper past the delay shows no dialog, and the activity can be garbage-collected.